The song actions helper has bulk operations named addToQueue2, addToPlaylist2 and addToNext2. The "2" suffix means nothing to readers and makes call sites look like a temporary variant. Every presenter that queues songs, plays them next or sends ids to a playlist should use plainly named actions with unchanged behaviour.

Today every presenter calls the suffixed helpers: song, search, artist, album, playlists and genres. Each passes a MusicSource, or a source built from an artist, album, playlist or genre id, plus a callback. Queue and play-next callbacks take one song at a time. The playlist callback gets a list of ids that the presenter turns into a String array for sendSongIds. The trailing "2" probably dates from when an older overload shared the base name. The name is unclear now and invites someone to look for a first version.

I am renaming the three methods in SongActions to addToQueue, addToPlaylist and addToNext, and updating every caller to match. Arguments, callbacks and the subscriptions bookkeeping stay exactly as they are. The main risk is a collision: if a method with the plain name and a compatible signature still exists in SongActions, the lambdas could resolve to the wrong overload. That matters most where callbacks are not cast to SongCallback or PlaylistIdsCallback, so SongActions needs a check before the rename. Tests should confirm that each presenter action still sends the same songs or ids to the player.